SearchViewModel and several other view models each take a JSON dependency typed as a project-local JsonCodec, imported from differently named packages. Each should instead take the same kotlinx.serialization Json instance that the DI scope provides. That way every view model shares one JSON type and the injection resolves consistently.

Today SearchViewModel stores its JSON dependency in a field named filters, typed as JsonCodec imported from json. Other view models import a JsonCodec from json, app.data or codec, and their factories import one from app.codec or app.json. The DI factories resolve JsonCodec.class from the scope and cast to it. Those packages differ, so the view models and their factories probably do not agree on one type. The fix is to standardise on kotlinx.serialization.json.Json everywhere. A local wrapper would still have to be kept aligned with what the scope registers, so I am not adding one.

Here that means changing the import, the filters field type and the constructor parameter type. The assignment this.filters = json stays as it is. I will leave the name filters alone, even though it is unclear. The factory that builds SearchViewModel also needs a look, so that it fetches Json.class and casts to Json. Any code that calls JsonCodec methods on filters needs checking too, since Json's API may differ. A test should confirm that the DI graph builds SearchViewModel with the same Json instance the scope provides.